The goods-detail screen switches on bare integers such as 1342177322 and 1342177324 to recognise the goods-detail reply and the add-to-cart reply. Nobody reading it can tell what those numbers mean, and they can silently drift from what the market logic sends. The handler should refer to those replies by their readable, shared message names.

Right now handleStateMessage in HomeGoodsDetailActivity switches on msg.what against two literals. 1342177322 is the goods-detail reply: the progress dialog is dismissed for any result code, and views are filled only when code is 1. 1342177324 is the add-to-cart reply, where code -9 leads to a re-login attempt or LoginActivity. The sending side in MarketLogic is being moved onto the named constants in LogicMessageType.MarketMessage, as are several other fragments and activities. Keeping raw numbers here would leave this screen as the one place that can fall out of sync unnoticed.

I'll import LogicMessageType.MarketMessage and use REQUEST_HOME_GOODSDETAILS_SUCCESS and REQUEST_SHOPPINGCART_ADD_SUCCESS in the cases. These have to be compile-time constants for a switch, and I still need to check that they are final and hold exactly the old values. A literal-versus-constant check would catch a mismatch. Nothing in the branch bodies changes, so dialog dismissal and the code checks behave exactly as before. A test should confirm that each message id still reaches its case.